Once the session socket has been closed, later calls such as a hang-on trigger, removeClient or checkClient can still run and crash on the missing socket. They should quietly do nothing instead. Each stream-id retry timer should also stop once it has fired, rather than staying alive.

Three methods build a JSON object and then call mSocket.emit with an Ack. They are the one that emits "trigger" (probably what emitHangOn reaches), removeClient and checkClient. None of them looks at mSocket first. If closing the socket leaves mSocket null, which is probably what closeSocket does, any later call throws a NullPointerException. I will return early when mSocket is null, right before each emit. That way a closed session sends nothing and nothing fails. A reconnect attempt here would be the wrong fix, because the caller has already closed the session on purpose. The test should join, close the socket, then call emitHangOn, removeClient and checkClient. It should check that nothing throws and that the backend never removes the old ioSessionId.

In the stream-id retry, each attempt schedules a TimerTask on a Timer. The task checks requestNumber < 2 and !receivedResponse, then may call emitStreamId again. Nothing ever cancels that Timer, so its thread probably outlives the one task it runs. I will call timer.cancel() at the start of run(). A one-shot task can safely cancel its own Timer, and any further retry goes through emitStreamId again.